The screens' Compose node setup code calls layout nodes through a scatter of small one-off helper classes. One class sets node properties and another writes the composite key hash, while other files already route the same work through a shared bridge. This makes the node-setup sequence look different from screen to screen and is hard to follow. I want the brand-sheet preview and its sibling screens to use one consistent set of helpers. Their behaviour should stay exactly the same, so the leftover duplicate helpers can be retired.

In the brand-sheet singleton, once the node is created or reused, the code sets the measure policy and the resolved composition locals through `NodeUpdater.set`. It then fetches `setCompositeKeyHash` and, only when `composerImpl.getInserting()` is true or the remembered value differs from `compositeKeyHash$iv`, calls `CompositeKeyHashUpdater.update`. Finally it sets the modifier through `NodeUpdater.set` and calls `BottomSheetSelectBrandLoadingUI` with a null modifier and default mask 1. The problem is not that this is wrong. `NodeUpdater` and `ComposeJavaBridge` do the same job, and other files already import `ComposeJavaBridge`, so every screen carries its own spelling of one idea.

I'll switch the three property sets to `ComposeJavaBridge.set` and the key-hash write to `BundleKeyCheck.applyKeyHash`. I'll keep the argument order exactly as it is, including the key hash passed twice. I'm deliberately leaving the insert-or-differs guard inline rather than folding it into the helper. That way the "only write when needed" rule stays visible at the call site, and the write order stays measure policy, locals, key hash, then modifier. The `Intrinsics.areEqual` check here already uses the standard helper, so it stays put. The loading-UI call with its null modifier and mask is untouched.

The same sweep has to reach the sibling files. There, `ArrayEquality`, `ColumnMeasureFactory`, `ComposableLambdaFactory`, `ChangedFlags` and similar wrappers give way to the direct library calls. I'll drop the stale imports everywhere. I still need to search the project for any remaining callers before deleting `NodeUpdater` and `CompositeKeyHashUpdater`.

A test should pin down three things:
- the node receives the same measure policy, locals and modifier as before;
- the key hash is written on insert and when it changes, but not on a recomposition with an unchanged hash;
- the loading UI still falls back to its own default modifier.